The screen that checks whether the signed-in user's profile is complete keeps listening to that user's database record forever. It still reacts to changes after the user has left the screen, and the listeners can stack up each time the check runs again. The check should stay active only while the screen is visible, so background updates stop causing unexpected navigation and listeners stop piling up.

Right now VerifyUserexistance attaches an anonymous ValueEventListener to databaseReference.child("Users").child(currentUserId) and keeps no handle to it or to the reference. Nothing can ever remove it. It runs on every change under the user's node for as long as the process lives, which is probably long after the activity has stopped. Since onDataChange treats a record without fullName as an incomplete profile and acts on that, a stale listener can probably still fire navigation from a screen that is gone. If the check runs again when the activity comes back (I need to confirm where it is called), each run adds another listener.

The code already has a fields-plus-lifecycle pattern, so I'll follow it. I'll store the reference and the listener in fields, userExistenceRef and userExistenceListener, and attach through them. Then I'll override onStop to remove the listener and set the field back to null. I guard on the listener being non-null because onStop can run without the check ever having attached, for example when no user is signed in. Clearing the field means a second onStop does nothing. onStop pairs with onStart, so if the call comes from onStart, each start attaches exactly one fresh listener. I'll update the doc comment to say the listener now lives until onStop.

A test should confirm two things. After onStop, changes to the user node no longer reach onDataChange. After a stop/start cycle, only one listener is attached.